The level-clear screen in the infinity game fills its title, its "go to current level" button and its play-time label through calls whose names don't say what they do: an unclear `d()` on the level and `zb3.a.e(...)` for the time. The stage-clear screen reaches the same time formatting by a different path. The screen should behave exactly as it does now, but read clearly and share one named time-formatting entry point with the stage-clear screen.

Right now `LevelClearBinder.bind()` puts `result.currentLevel?.d()` into the title and current-level button strings. It hides the `nextLevel` button when that same value is null. It formats the total play time, which is `activity.duration` plus the time since `activity.currentStart`, with `zb3.a.e(...)`. In `ShowStageClearJob` the same formatting is called as `zb3.e(...)`, so the two screens reach one helper by two different forms. I'm switching both to `TimeFormatter.format(...)` and updating the imports. For the level I'm using `currentLevel?.name`, which is probably the accessor `d()` has been standing for. I still need to check that it returns the same display string and is nullable the same way, or the title text and the visibility check would change without anyone noticing.

I'm renaming rather than adding wrappers around the old names, because wrappers would leave `zb3` as a second way to call the helper. I'm keeping the visibility condition tied to `currentLevel`, as the comment describes, because this pass shouldn't change behavior. Any other call sites of `zb3` or `d()` probably need the same update, and I'll search for them. A test should pin down that the play time formats to the same string as before for a sum like 60000 + 15000 ms. It should also check that the title and button receive the level's name, and that `nextLevel` is `GONE` only when the current level's name is null.